The combine data check in the player bio picks the football or basketball rules by comparing the league id against bare integers (0, 1, 4, 5). That is hard to read and easy to get wrong. The branches should name the sports they mean, with no change in behaviour.

Today CombineDataModel switches on leagueInt. The values 0 and 1 get the football rule, which needs at least one of seven fields, and 4 and 5 get the basketball rule. Only comments explain what those numbers are. The same literals are spread across many models, adapters and builders, so a reader has to know the mapping by heart. If an id ever moves, it is easy to miss one spot. The project already keeps sport ids in com.cydevia.data.Constants, and other code already calls Constants.isSoccerLeague. So the right fix is to use the existing named constants rather than add a local enum or a helper of my own.

I'll import Constants here and swap in SPORT_AMERICAN_FOOTBALL, SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_BASKETBALL and SPORT_BASKETBALL_COLLEGE_M. These must resolve to 0, 1, 4 and 5, and the `when` does a plain equality match against them either way. Note that 6, the women's college id, stays outside the basketball branch here, as before. I'll make the same swap in DraftAnalysisModel, the roster, team and stats code. A test should check that leagues 0/1 and 4/5 still pick the same combine rule and that other ids fall to the else path.